The Matroska extractors factory goes through opaque helpers: a separate defaults class for the Uri/header overload, and an unclearly named static method on MatroskaExtractor for the no-argument overload. It should use the standard ExtractorsFactory contract so its behaviour is readable and stays consistent with other factories.

Today MatroskaExtractorsFactory implements ExtractorsFactory. Its createExtractors(Uri, Map) hands itself to ExtractorsFactoryDefaults.createExtractors(this, uri, map). Its no-argument createExtractors returns MatroskaExtractor.d(), a name that says nothing about what it returns. Both are indirections a reader has to chase. My plan is to have the Uri overload call ExtractorsFactory.super.createExtractors(uri, map), which probably ends up in the no-argument method the way the helper did. The no-argument method will delegate to MatroskaExtractor.FACTORY.createExtractors().

I'm calling the interface default instead of keeping a parallel helper so there is only one place that defines the fallback. That only works if ExtractorsFactory really declares a default createExtractors(Uri, Map) and MatroskaExtractor exposes a FACTORY field. I still need to check both in the other files, and whether ExtractorsFactoryDefaults and d() have other callers before either is removed. A test should check that both overloads return only Matroska extractors, with the same count and types as before.